The helper that halts the blinking current-time display in the audio player screen is named as if it starts blinking, but it stops it. Its comment says "Stops the blinking of the current time and leaves it visible", and that is what it does. Every call site reads as if blinking begins on stop, on completion, on teardown or when there is no track. That misleads anyone who maintains the playback-state handling. The name should match the behaviour, and there should be no change in what users see.

The private method startTitleBlink() checks that blinkTimer and currentTimeView are non-null. It then calls blinkTimer.stop() and sets currentTimeView to View.VISIBLE. So it ends the blink and leaves the time showing, as its comment says. The callers fit that too. It runs during teardown right after trackTitleView and seekBar are nulled. It runs when the "no track" state resets the times to "0:00". In the state handler it runs next to seekBar.setProgress(0) and setPlayButtonState calls for the stopped and completed cases. None of these want a blink to begin. Only the name is wrong.

The fix is a pure rename to stopTitleBlink(), with every call site updated in the same pass. I am keeping the body as it is. The null guard matters, because it runs after seekBar and trackTitleView are cleared and may run when currentTimeView is gone. Renaming and leaving the body alone is better than adding a separate stop method, because the existing body already does exactly what is needed. The method is private, so callers elsewhere in the class are the only concern. I still need to search the file for any remaining reference to the old name. The Paused branch, and whatever actually starts the blink, probably have their own code paths, and I am leaving those untouched.

Since behaviour does not change, the test is mostly that it compiles. A check could confirm that after a stop or completion event the current-time view is visible, and that the blink timer is not running.